The convenience constructors of SideBorder take four colors, but their parameter names (black, white, lineLight, lineDark, and borderColor, lineDark, lineLight, highBorder) say nothing about where each color goes. In fact the colors always apply to the right, left, top and bottom sides, in that order. A comment has to warn readers about this, and callers easily pass colors in the wrong order. The parameter names should describe which side each color paints, so the signatures explain themselves.

Right now the two short constructors, SideBorder(Color, Color, Color, Color) and SideBorder(int, Color, Color, Color, Color), forward their colors unchanged to the Insets-taking constructor. That one forwards them, also unchanged, to the constructor that takes per-side widths. The full constructor already names its parameters rightC, leftC, topC and bottomC. The other constructors' names look like old leftovers describing particular colors rather than positions. One comment says the arguments go to right, left, top and bottom "despite the parameter names", and the Insets constructor's javadoc says the same thing. The naming is the problem and the code itself is not.

The fix that fits the code is to rename these parameters to the rightC/leftC/topC/bottomC convention the full constructor already uses, and to pass them through under the new names. Reordering parameters would break existing callers. A rename changes no signature types and no argument order, so it keeps source and binary compatibility and behaviour stays identical. The "despite the parameter names" comment then makes no sense, so I'll cut it down to the note that each side is 1 pixel wide. The existing javadoc on the Insets constructor stays accurate. No callers need to change. A test could build a border with four distinct colors through each constructor and check that each side paints with the color in its matching position. That pins down that the order is unchanged.